The push-settings screen keeps its eight alarm-type flags, its icon lookup and its device list in untyped collections. Every read needs a manual cast to Boolean, ImageView or DeviceInfo, and the compiler warns about unchecked calls. Nothing stops a wrong kind of value from being stored, and a mistake would only show up as a runtime cast failure. I want these collections to say what they hold, so reads need no casts and mistakes fail at compile time. The screen should behave exactly as it does now, in step with the other device screens.

Today `alarmTypeSelected` is a raw `ArrayList` and `alarmIconsByType` is a raw `HashMap`. In `onCreate`, `alarmTypeSelected` is filled with eight `false` values, and the map gets keys 1 through 7, each pointing to one of the check icons for types 2 through 8. The static helper clears all seven flags and icons and then sets the ones whose bit `1<<i` is on in the mask. To do that it casts each map value to `ImageView`. The click handler has one case per type from `type2` to `type8`. Each case flips a flag by casting the stored value to `Boolean`, negating it and writing it back, then casts it again to decide whether to set or clear the mask bit and show or hide the icon. The device list from `DeviceCache.getDevices()` is also held raw, and the selected entry is cast to `DeviceInfo`.

Nothing here is broken at runtime, because only Booleans and ImageViews are ever stored. The casts exist only because the containers are untyped. The fix is to give the fields their element types: `ArrayList<Boolean>`, `HashMap<Integer, ImageView>` and `ArrayList<DeviceInfo>` for the local device list. Then every cast at the read sites can go. The other device screens are being typed the same way, and `getDevices()` probably already returns `ArrayList<DeviceInfo>`. I should confirm that, because if it doesn't, assigning it to a typed local gives an unchecked warning instead of a clean compile. I'll build the two instances with the diamond operator. That needs Java 7 source level, so I'll check the build settings before relying on it.

The code suggests other designs. The flags duplicate the bits in `alarmTypeMask`, so they could be a `boolean[]` or be dropped in favour of the mask alone. The icon map has small fixed integer keys, so it could be an array or an Android `SparseArray`. Each of those changes the structure and the control flow of the screen, and the goal here is only type information. I'll keep the same containers and the same logic and change only the declared types. That keeps the change mechanical and easy to review.

Unboxing is the one behavioural point to think about. The new `!alarmTypeSelected.get(1)` auto-unboxes just as the old `(Boolean)` cast did. A null element would throw in either form, and none can exist because all eight slots start as `false`. Map lookups with an `int` index are autoboxed to `Integer`, the same as before. A missing key would give null and fail on `setVisibility` in either form. The keys used, 1 through 7, match the keys inserted. Index 0 of the flags is never toggled, and that stays as it is.

`selectedChannels` is still created as a raw `ArrayList`, and its element type is less clear from this class. It still needs a look, but typing it is outside this pass. Callers of the static mask helper reach into these fields, so their types now have to line up. Since the helper only works through `get` and `set`, nothing outside should need edits. Still, I'll compile the whole module and check that the unchecked warnings for this class are gone.

A test should fix the current behaviour in place. Applying a mask should make exactly the flags and icons whose bits are set visible, for types 2 through 8. Each type's click should flip its flag, toggle bit `1<<i` in `alarmTypeMask` and toggle the matching icon's visibility. Clicking twice should restore both the mask and the icon. With a non-empty device cache and an out-of-range selection, the screen should still fall back to the first device.